Binding a new phone number from the logged-in account screen is unreliable. When verifying an SMS code triggers a picture captcha, the error handler touches the view (hiding the loading indicator, opening the captcha dialog) before the stream reaches the main thread. After the user solves the captcha for the new number, the retry never completes verification and binding. Several requests also keep running and calling back into the view after the screen is gone. The captcha flow should work on the main thread, a retry should carry through to binding, and every request should be cancelled with the presenter.

The presenter runs four network calls: sending an SMS code to the old phone, verifying the old phone's code, verifying the new phone's code, and binding the mobile. In sendSMSCaptchaToOldPhone, verifyOldPhoneBySms and bindMobile, the result of subscribe is dropped. The presenter already keeps mSubscription, but these calls are never added to it. If the screen is torn down mid-request, the callbacks still fire hideLoading and the failure or success methods on a view that may be gone. I'll wrap each of these subscribe calls in mSubscription.add so they end with the presenter.

The threading problem is in the two verification methods. Both put subscribeOn(Schedulers.io()) and handleResumeResult before onErrorResumeNext, and nothing moves to the main thread before that operator. The lambda calls mBindPhoneView.hideLoading() and hands getFragmentActivity() to PicCaptchaProvider.onErrorPicCaptchaVerification, which probably opens a dialog. So the error runs on the io thread and touches UI there. For verifyNewPhoneBySms, the doc comment even says it does not move to the main thread and leaves observeOn to the caller, which is too late for the error branch. I'll add observeOn(AndroidSchedulers.mainThread()) after handleResumeResult in both methods, right ahead of onErrorResumeNext. I won't move the view calls into onError, because the captcha provider has to intercept the error inside the stream. Calls the caller adds later on the main thread stay harmless.

The retry bug is subtler. The captcha callback for the new phone is p -> verifyNewPhoneBySms(p). That method only builds an Observable and never subscribes. The provider's callback type probably ignores the return value, so the rebuilt request would never run. Even if it did run, it would have nothing downstream to reach bindMobile. The old comment's claim that the retried stream replaces the failed one doesn't fit what the callback can do. The retry needs to restart the whole two-step flow: verify the new code, and on success call bindMobile(params).

So I'll split the public entry point. It fills in intercode, part_type and forcebind and then hands the map to a new verifyNewPhoneAndBind(params). That method holds the existing subscription that calls verifyNewPhoneBySms and, in onNext, bindMobile. The captcha callback becomes p -> verifyNewPhoneAndBind(p), and the retry then runs with the params the provider returns, which probably include the captcha answer. The doc comment on verifyNewPhoneBySms needs rewriting to match. I still need to check that the subscription inside verifyNewPhoneAndBind goes into mSubscription as well, and I should look at how the old-phone retry callback in verifyOldPhoneBySms is written, since it may have the same flaw.

Edge cases: a captcha retry now adds a second subscription to mSubscription while the first stream is still open. That works with a composite subscription but is worth confirming. hideLoading runs in the error lambda and again in onError, which was already true before. Also, the params map passed to the retry is whatever the provider returns, so the forcebind and intercode values have to survive into it; I should check that the provider copies rather than rebuilds the map.

Tests should pin down four things. When verification fails with a picture-captcha error and the user answers it, bindMobile runs with the updated params. The error lambda runs on the main thread. Each of the four requests stops delivering callbacks once mSubscription is cleared. A plain non-captcha failure still reaches onVerifyOldPhoneBySmsFailed, onBindPhoneFailed and the matching failure callback for the new phone.